The heavy tool procedure classes, such as the Heavy Axe level 1 usage procedure, are full of casts that do nothing: a coordinate already widened to double is cast to double, null is cast to a player type, and a registry lookup is cast to the type it already returns. Together with an import that exists only for those casts, this makes the files harder to read and fills the compiler and IDE output with noise. I want these classes cleaned up so they read plainly and compile cleanly. Gameplay must stay exactly the same: the same coordinates, durability handling, sounds and item removal.

In this procedure the x, y and z coordinates come out of the dependencies map as either Integer or Double. Each one is read with a conditional expression whose Integer branch casts the unboxed value to double explicitly. When the stack is damaged, func_96631_a receives a null that is cast to ServerPlayerEntity. Once the stack is empty, the "ambient.cave" sound is played through func_184133_a or func_184134_a, with a null cast to PlayerEntity and the registry result cast to SoundEvent. None of these casts changes anything at runtime. They are leftover verbosity, and the SoundEvent import exists only to support them.

The coordinate expressions need a careful look, because a conditional whose operands are Integer and Double looks like it could behave differently without the cast. Binary numeric promotion applies to it: the Integer operand is unboxed and widened, so the expression has type double either way. Dropping the explicit (double) therefore gives the same value. The existing hazards are also unchanged. A Long, or any other number type, still throws ClassCastException in the Double branch, and a missing key still fails when it is unboxed. I am not fixing either of these here, so the comment above these lines about Integer or Double stays accurate.

An uncast null is only safe when the call has a single candidate method, otherwise the call becomes ambiguous. For func_96631_a, and for the two sound calls, I expect one candidate method per arity, so null binds to the player parameter as before. The sibling procedures, such as HeavyAxeLvl1UsageNew, already pass an uncast null to these same calls and compile, which supports that expectation. The SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue is redundant as long as that registry is typed to SoundEvent, which the other files rely on as well. Once those casts are gone, nothing in this file refers to SoundEvent, so its import goes too.

I am deliberately not touching anything that carries meaning. The (int) casts on the entity position inside new BlockPos truncate the double coordinates, and they must stay. The 1.0F and 0.9F float literals are already the right type. ServerPlayerEntity may have no remaining use in this file after its cast is removed, and that import needs a separate look before I decide whether it goes. The same cleanup applies across the other heavy tool procedures: the pickaxe, the axe and the hoe right-click procedure. There, (int) wraps on literals such as loop bounds of 3, (double) wraps on offsets like 6, and redundant casts on damage arithmetic all come out the same way.

Since this is meant to change no behaviour, verification has two parts. First, a clean compile with no ambiguity errors in any of the touched procedures. Second, a gameplay check that the results are unchanged. Using the axe with an Integer-typed position should hit the same block coordinates as a Double-typed one. When a stack breaks, its count should drop by one and its damage reset to 0. Emptying the stack should still play the cave sound at the entity's truncated position on the server, and at the exact position otherwise.